In SequenceIdentifier.getNewInstance, the local variable holding the capture mode is spelled "capturMode". The typo makes the code harder to read and search. Please correct the spelling to match the capture-mode terminology used elsewhere, without changing behaviour.

getNewInstance builds a SequenceIdentifier from an McfInstanceIdentifier. It sets a local capture mode to 0, derives seqId from mJobId, fixes shotType to ShotType.SINGLE, and passes all of these plus the reprocess type to the constructor. The only problem is the misspelled local name "capturMode". It does nothing wrong at runtime, but it reads as a mistake and won't turn up when someone searches for "captureMode".

Since the variable is local to this method, renaming it means touching only its declaration and its one use as the constructor argument. No field, parameter or Parcelable serialization depends on the name, so nothing else needs updating. I'll leave the seqId computation and its comments alone, because this change is only about naming. No new test is needed. Existing tests of getNewInstance should still pass and show that the capture mode stays 0 and the shot type stays SINGLE.